On the link scheduling property page, clearing the delay, processes or batch size field while editing throws a NumberFormatException, because the values are re-read on every key release. An empty or non-numeric field should simply leave the previously stored value in place.

Right now the method that copies the form into w parses all three number fields with new Integer on every call, hidden fields included. Since keyReleased calls this method on each keystroke, backspacing a field to empty or typing a stray character makes new Integer throw NumberFormatException. The exception escapes a simple edit. I could wrap each parse in its own try/catch here, but VtolSUBasePage already has parseIntOr, which returns a fallback when the text doesn't parse. Passing the current w.delaySeconds, w.parallelism and w.batchSize as fallbacks keeps the last good value while the field is mid-edit, and the assignments stay one line each.

I'll also reword the comment, which now describes the crash, to explain the fallback instead. One edge case needs a look: whether parseIntOr trims whitespace. A test should clear each field in turn and check that no exception is thrown and that the stored value is unchanged. It should also check that valid integer text is still stored.